The settings screen still drives the receiver services through the old start/stop calls on the receiver controller, but the controller's service API has moved to request-style names for every service (media renderer, AirPlay, AirTunes, Cast, Open DIAL, DMP, SMB client). The settings screen is now out of step with the controller and with the other settings fragment. The screen should use the current controller API and keep exactly the same behaviour: toggles start or stop their service, security-mode and password changes restart the affected enabled services, and the bulk apply step stops everything enabled before starting it again.

Right now the activity talks to `receiverController` in three places. `applyServiceStates` stops each enabled service (renderer, AirPlay, AirTunes, Chromecast, Open DIAL) and then starts each of them in a second pass. The preference-change handler calls the matching start or stop method when a toggle flips, for the renderer, Chromecast, AirPlay, AirTunes, Open DIAL, DMP and the SMB client. The security-mode and password branches restart AirPlay and AirTunes with a stop followed by a start, but only for the ones that are enabled.

The need comes from the controller side. Its service methods are now exposed under request-style names: `requestStartMediaRenderer`, `requestStopAirplay`, `requestStartCast` and so on. The other settings fragment is being moved to the same names, and it also now gets its thread object through `getMeltaVoThread()`. The new names probably signal that each call asks the controller to act rather than doing the work inline, but I still need to look at the controller before I rely on that. Whether the old names survive there at all also needs a look. Either way, this screen should speak the same vocabulary as the fragment.

I could add thin aliases on the controller that keep the old names. I'd rather not. That leaves two names for every operation and hides the change in meaning the new names suggest. Updating the call sites directly keeps one API, and it is a one-to-one mapping. Renderer maps to MediaRenderer, Chromecast to Cast, and AirPlay and AirTunes keep their names with different casing. Open DIAL, DMP and SMB client map straight across.

The behaviour has to stay identical, so I'm careful about ordering and guards. In `applyServiceStates` every stop still runs before any start, and a disabled service is neither stopped nor started. DMP and the SMB client are still not part of that bulk step. In the restart branches the stop request has to stay ahead of the start request for the same service. The AirTunes toggle tests `!enabled` first, which is the reverse of the other toggles. I keep that order and simply swap the names, because the outcome is the same. The AirTunes restart under the security-mode change re-checks `oldSecMode != newSecMode`, which is redundant inside the outer check. I leave it alone because it is harmless and not part of this job. Each handler still writes the setting before it issues the request, so the controller sees the new value if it reads settings.

Outside this file, the controller has to actually provide every request method used here, including `requestStartDmp`, `requestStopDmp`, `requestStartSmbClient` and `requestStopSmbClient`, which the fragment excerpt doesn't cover. Any other caller of the old names probably needs the same update, and a project-wide search for the old start and stop names should confirm nothing is left.

A test should pin down four things. First, each toggle issues exactly one matching start or stop request. Second, `applyServiceStates` issues all stop requests for enabled services before any start request and touches nothing that is disabled. Third, a password change issues a stop-then-start pair only for the enabled services among AirPlay and AirTunes. Fourth, an unchanged security mode issues no requests at all. A recording fake of the controller is enough to assert on the sequence of calls.